The translation view model built by the service provider depends on a freshly made settings repository instead of the session store the provider already holds. It should take the session store directly, so that all construction paths hand it the same kind of object and screens can reach it.

Right now the provider's case for TranslationViewModel3 gathers a language repository, a translation helper and a translation repository, then wraps sessionStore.context in a new SettingsRepository just to satisfy the constructor. The view model keeps that as a private field, so callers such as DisposableEffectSetup, which now takes a TranslationViewModel3 instead of CameraViewModel, cannot get at it. I'm changing the view model's primary constructor to accept a SessionStore exposed as a @JvmField, and the provider passes its sessionStore straight through. That way no throwaway settings wrapper is built per view model, and the import of SettingsRepository goes away here.

The secondary constructor also has to follow. It now builds a SessionStore from TranslateApplication.settingsRepository.context, and its doc comment should describe that. Anything else that read preferences as a SettingsRepository probably needs a look. A test should check that the view model the provider returns exposes the same sessionStore instance.